When something asks the app to return to its start screen, today it just switches to the default tab and keeps whatever data is already loaded. The start screen should instead bring up the splash, which loads the service's data again, so the user starts over with fresh data.

Right now `openStartScreen` on `NewMainActivity.Companion` ignores its `animate` and `mode` arguments and calls `selectDefaultTab()`. That makes it do the same thing as `reloadMain`, which is documented as "the main screen again, on the default tab." A start-screen request should mean starting over. Reusing the default tab skips the data load, so stale state stays. The fix is to route it to the activity's `showSplash`, passing `animate` through so callers still control the transition. `reloadMain` stays as it is, because that path really is meant to stay on the main screen.

`mode` is still unused. I have not checked whether any caller depends on it, so that needs a look. I also have to confirm that `showSplash` exists on `NewMainActivity` with a Boolean parameter, and that it is safe to call while the tabs are already displayed. A test should check that calling `openStartScreen` shows the splash and triggers a data reload, with and without animation, and that `reloadMain` still only selects the default tab.